In the episode screen's audio-service receiver, the local variable for the track about to play is named `itemToBePlayered`. The name is misspelled and reads awkwardly. It should carry a clear name that matches the equivalent receivers, so that the buffering check reads cleanly and the code is easier to maintain.

When the broadcast reports `PlaybackState.Preparing`, the receiver starts progress updates. If a playlist exists, it looks up the item at `episode.currentTrack`. When that item is remote and either there is no `cacheService` or the cache has not loaded its URI, it sets the buffering status message. The logic is correct, but the local is called `itemToBePlayered`. The other receiver that does the same check is getting `shownItem` in place of its vague `aItem`, so I use `shownItem` here too. That keeps the two receivers parallel and the intent clear: it is the item whose status is being displayed.

This is a pure rename inside one block. The null check, the remote and cache condition, and the status string all stay the same. Nothing outside the block refers to the local, so no other code has to change. Behaviour is unchanged, so a test would only confirm that a remote, uncached current track still shows the buffering message on Preparing, and that a cached or local one does not.